The Kasse ID line on report 50 prints empty whenever no TSE answers, because it reads the field the form shows. The Kassen ID handed on before macro 62 also comes from that form input. Both should carry the real register ID regardless of TSE state.

In __rep50 the "Kasse ID" label is followed by the attribute Z_KASSE_ID$. That is the value the form shows. It is set from ZW_Z_KASSE_ID$ and stays empty while no TSE answers, so the printed line ends up blank. Further down, before macro 62 and the report that follows, mainprog.hotelInfo is filled from cashDeskInput with the comment that it is "the one the form shows". That ties it to the same display value rather than to the underlying ID. My fix is to point the report attribute at ZW_KASSE_ID$ and fill hotelInfo from companyName. I infer that companyName holds the register's Kassen ID here, but I still need to confirm that against where it is assigned.

I keep the two __noblank passes on hotelInfo as they are, so leading and trailing blanks are still stripped. I leave Z_KASSE_ID$ alone because the form still needs it. A test should run the report with no TSE responding and check that the Kasse ID line is filled. It should also check that hotelInfo is non-blank when macro 62 runs.